Several names in the app are awkward or misspelled. The health topic detail screen keeps its header image address in a field with a stray trailing underscore. The progress bar exposes a misspelled `setLoaction` method. The update check stores a comparison result in a variable called `localVer`. These names make the code harder to read and search. Clean them up without changing any behaviour.

In `HealthTopicDetailActivity`, the field `imageUrl_` holds the value from `detail.getCategory()`. When that value is non-empty and starts with "http://", the activity sizes `headerImage` and has `imageLoader` display the picture. `ImageDownloadListener` reads the same field through its `activity` reference. It compares the field with the loaded URL and builds `shareImageUrl` from it. So the rename to `imageUrl` has to reach every place the listener touches, not just the activity. The field is package-private, so I'll search for any other class in the package that reads it.

`MyProgressBar.setLoaction` gets renamed to `setLocation`. Its callers in `MyWebChromeClient.onProgressChanged` and `MainWebViewActivity` need updating in the same pass, or the build breaks. In `TabMoreActivity`, `localVer` is really the result of `compareVersion`, so I'll call it `comparison`. The `< 0` check that opens `UpdateDialogActivity` stays exactly as it is. I'm renaming rather than adding aliases so the old names can't creep back in. None of these are public API that outside code would depend on, but a project-wide search for the old names is still needed. Tests only need to confirm the project compiles and behaves the same. That covers header image loading, share path creation, progress updates and the update prompt.